When the central unit's or the notification server's replies arrive in two pieces instead of one, the app should still read them in full. Registering the push token should still succeed, and the help screen should still show the firmware version. The registration service also keeps the current and previous tokens under an empty key. The two are never told apart, so the check for a changed token cannot work.

The existing test only covers replies that arrive whole. I want a case where both the gateway fake and the NMS fake send each reply in two parts. The test starts the away menu, runs the RegistrationIntentService it launches, and asserts that the sent-token flag under nexhoGCMPreferences.SENT_TOKEN_TO_SERVER is true. The service writes that flag as the literal "sentTokenToServer", which probably matches the constant, but I should confirm. The test then opens help at index 6, waits until the firmware text is non-empty, and asserts that it equals CentralUnit.FIRMWARE. The code that reads each connection's replies still needs a look, to see whether it stops after one read.

While in the registration service I see that both putString calls use "" as the key, and so do both getString calls. The stored token and the previous token are the same entry, so the comparison that sends the old token first never finds them different. I will key them with LAST_STORED_TOKEN and TOKEN_VALUE. UnRegistrationIntentService falls back to the key name itself when no token is stored. It should fall back to "" so it never sends a bogus token to the server.